The pen-drawing code for the two textured brush modes, including mode 35 (毛笔), copies `bitmap` into a local `bitmap1` before building the matrix and drawing. The alias adds nothing and makes the code harder to read. A similar redundant copy exists in the OFD annotation helper, where final copies of `core` and `model` are captured by callbacks. These copies should go and the code should use the original variables directly. Drawing and refresh behaviour must stay exactly the same, including per-circle rotation, scaling, translation and the tinted first-circle case.

Right now, for each circle in the textured brush branches, PenDrawUtils checks that `bitmap` is non-null and then assigns it to `bitmap1`. After that it reads only `bitmap1`: it takes the width to compute `scaleToSize`, it uses the width and height as the rotation pivot for `circle.degree`, and it passes it to `drawBitmap`. That happens in the branch before mode 35 (in its non-tinted path) and again in mode 35 itself. `bitmap1` is never reassigned, so it is always the same reference as `bitmap`. The copy probably once served to satisfy capture or finality rules, but nothing here needs it.

I'll remove the alias and use `bitmap` directly everywhere. The null check already guards `bitmap`, so moving the reads onto it doesn't weaken anything. I'll leave `bitmap2` and the tinted first-circle logic alone because they depend on separate state. In OfdUtils, `core` and `model` are only read before the anonymous `NoteStroke` is created. If they're effectively final, the inner class can capture them directly. I still need to confirm nothing assigns to them later in that method, or the compiler will reject the capture.

This is a pure refactor. A test should render a stroke in mode 35 and in the tinted brush mode with nonzero rotation and scale, and confirm the output matches what it was before. For the OFD side, the test should check that `refreshNormal` refreshes only when the mode is not 50 or 51, and that `refreshSticky` refreshes only when it is. The mode is read at call time, so the test should also switch the mode after the stroke is created and confirm the correct callback fires.